CO/smoke and other alarm events raised from a station's shadow query are tagged with whatever house the app currently has selected as their MQTT region. They are not tagged with the region of the station that actually reported the alarm. When a user has houses in several regions, alarms from one house can be sent against the wrong region. Each alarm event should carry the region of its own station.

Today the SBS10 "mainpage" shadow callback builds a CO/smoke alarm event for each alarming device. It calls setMqttRegion with AccountDataStore.getInstance().getCurrentHouseRegion(). That is global UI state, not a property of the station being queried. The SBS50 path in AlarmMonitor has the same problem for its CO/smoke and other alarm events. The callers already know the correct region: AlarmMonitor has a local region, and DispatchRunnable has meshRegion. Both already pass that region to HouseAlarmQueryCallback for the same station. The "mainpage" callback is simply not given it.

The simplest fix matches HouseAlarmQueryCallback. StationShadowCallback takes the region as a constructor argument, stores it in a final field, and uses it in place of the global lookup. Both construction sites need updating. In AlarmMonitor's SBS50 branch I can use appIotShadowClient.region, since that client was built for the queried station. Reading the current house region at callback time would still be wrong, because the selection can change between the query and the response. A test should pin this down. Run a shadow query for a station in region A while the current house is in region B, and check that the posted event carries region A.